Tipping on the pay screen does not follow the restaurant. When a user opens an order's detail and taps the pay button, the tip checkbox should work for a restaurant that takes tips (海港渔家, order 5001). The tip should go into the payment with the waiter, 小王. For a restaurant that takes no tips (红汤火锅城, order 5103), tapping the tip should show "该餐厅目前不支持付小费" and the box should stay unchecked. The tests must cover both restaurants, and the second case needs another user, dalianren, to be logged in.

Right now the pay-screen tests treat the tip refusal as a fixed part of the screen. The invoice test clicks cb_addmoney and expects the "该餐厅目前不支持付小费" toast with the box left unchecked. Then tipGoesToThePaymentWhereTheRestaurantTakesTips opens the screen through open(fromOrderDetail(1)) and expects the same box to check. Both can't be true for one restaurant. Whether a tip is allowed has to depend on the restaurant behind the order, and neither test says which restaurant that is.

I want the tip tests to follow the real route a user takes: an order's detail, then its pay button, then the pay screen. So I'll add a helper, fromTheOrdersDetail(orderId). It starts OderdetailActivity with orderId and orderFrom set to 1. It checks that the pay view is shown and has a nonzero width and height, clicks it, takes the next activity as GoPayBusinessActivity, and waits until btn_paydetail_nextstep is enabled. Waiting on that button is probably the simplest sign that pay.json has answered and the screen has the restaurant's settings. I'd rather use this than keep building the intent by hand, because the hand-built intent could carry a tip flag the detail screen never sends.

The tip-taking case uses order 5001 at 海港渔家. Before clicking, I'll assert the tip checkbox is shown with real size, so a hidden box can't pass by accident. The existing flow stays the same: check the tip, go to the next step, see "支付未完成", and find 174 due. I'll add one more check: the payment the server recorded under payId 9001 has 小王 as its waiter. I'll read the server's payments list with ReflectionHelpers instead of adding a test-only getter. This needs the fake server to record payments, and I still have to look at how it stores them.

The refusal case needs an order at a restaurant without tips. Order 5103 at 红汤火锅城 belongs to dalianren, user 2, so the shared Screens base needs a logIn(userId, name, mobile, password) method. Setup will call it for xiaomao, and the new test will call it for dalianren. logIn clears session before posting logon.json, probably so the old user's session isn't sent with the new logon. It then builds the Users record the same way setup does now. The server fixture probably needs this second user, order 5103, the restaurant's no-tip setting, and the waiter on 9001. I'll check that the fixture data agrees with what these tests expect.

Once tip behavior depends on the restaurant, the tip assertions in the invoice test no longer belong there. I'll remove them and keep only the invoice refusal. The refusal itself moves to aRestaurantWithoutTipsRefusesTheTip, which names its restaurant.

Edge cases: logging in a second user partway through a test must replace the session the app uses. It must not leave xiaomao's session in Users, or the detail for 5103 would load under the wrong account. The test should check four things. The pay button on the detail screen is really visible. The tip box is visible and checkable at a restaurant that takes tips. The tip ends up in the server's payment along with the waiter. At a restaurant without tips, the toast appears and the box stays unchecked. Whatever app code decides tip availability from the order should get its answer from this route, and I still need to look at that code.